Rendering the first page of a classpath PDF to an image leaves the loaded document and its input stream open after every call, success or failure. Repeated conversions leak memory and file handles. Each call should release everything it opened while still returning the same rendered image.

Right now convertToImage passes ReadPDF.class.getResourceAsStream(filePDF) straight into PDDocument.load and renders page 0 at 300 DPI as RGB. It never closes the PDDocument, and nothing holds a reference to the stream, so that cannot be closed either. If rendering throws, the IOException is printed, null comes back, and both objects stay open. I'll name the stream in a try-with-resources header and open the document from it in the same header. Both then close in reverse order on every path, and the existing IOException catch and the null return stay as they are. A null stream from a missing resource is tolerated by try-with-resources itself. What PDDocument.load does with null probably still needs a look, but this change doesn't alter that. Closing only the document would be shorter, but closing the stream explicitly doesn't depend on PDFBox closing it for us.

The image is fully rendered before close, so returning it afterwards is fine. The same leak pattern appears in Scanner's getImages and testBackground, because ImageIO.read(InputStream) leaves its stream open. Passing the URL from getResource lets ImageIO open and close the stream itself, and the comment there should say null URL rather than null stream. A test should confirm that a valid classpath PDF still yields a non-null image, and that an unreadable resource yields null without an exception escaping.